Today the only things laid on the track are the three boost pads, so a player has no way to pick up a missile, double missile, mine or boost during a race. Each lap should offer three visible item pick-ups, one beside each boost pad, so players can collect items and fire them.

Track builds its lap with three boosters. Booster i sits at segment length*(i+1)/4 in lane i-1 and is linked from that segment's booster field. Nothing else is placed on the road. I want one pick-up per pad, on the same segment but two lanes over. For the first two pads that means +2, giving lanes 1 and 2. For the third pad that would be lane 3, which is probably off the road, so I use -2 there and get lane -1. No pick-up shares a lane with its own pad. I reuse the Booster type for pick-ups instead of writing a new class. All it needs is a segment and a lane, and the car-versus-pad hit test probably accepts it as-is.

TrackSegment needs a pickup field and has to draw the pick-up's patch. RaceScene has to grant an item when the player, holding no item, hits a pick-up. The test should place the player on the first two pick-ups in turn. It should then assert that the items arrive in sequence and that bonusCount counts up.